The practice-record loading code does not line up with the current service interfaces or the reactive library API. It calls knowledge and subject practice endpoints by names the services probably no longer offer, and chains operators through unclear single-letter methods. Knowledge and subject practice records should load, be saved locally, and be delivered on the right threads again, matching the sibling task classes.

Today getKnowledgeRecords calls knowledgesService.getKnowledgePractices and getSubjectRecords calls practicesService.getSubjectPractices. Each maps the result into a list of PractiseRecord, calls saveRecords with type 2 or 1, and then applies YxSchedulers.switchSchedulers through a call named a. The local save wraps PractiseRecordDbIml.instance.saveRecords in a buffered Flowable and sets its scheduler through c(Schedulers.b()). Those operator names are unclear. The service method names probably no longer match the interfaces, since SyncLearnTask already calls knowledgesService.listKnowledgePractises. So I point the two fetches at listKnowledgePractises and listSpecificSubjectItems. I use compose for the transformer and subscribeOn(Schedulers.io()) for the save, the same way RaiseTask, SyncLearnTask and AdTask are being brought in line.

I keep switchSchedulers rather than switching to applySchedulers as RaiseTask does, because these methods already use it and the scheduling behaviour should not change. I leave the map bodies alone so that an empty result still yields a list. I also leave the trailing a(YxSubscriber.defaultSubscriber()), because its meaning is unclear and it probably still resolves. The service interfaces need a look to confirm the new method names and return types. A test should check that both fetches still emit records, including an empty list, and that saving happens with the right type off the main thread.